The texture-backed video player and the code around it refer to the video player plugin's types and members through short, meaningless names like O_2, P_2, i0_2, K_2, n_2, f, c, b, q and r. Nobody reading TextureVideoPlayer, TextureEventListener, the test host or the tests can tell which class, field or method is meant without digging. The code should use the plugin's real names (VideoPlayer, VideoPlayerCallbacks, VideoPlayerOptions, VideoAsset, ExoPlayerEventListener, dispose and so on) so it can be read, reviewed and kept in line with the plugin. Playback, surface handling and teardown must behave exactly as they do now.

TextureVideoPlayer extends a base class it only knows as O_2 and takes events as P_2, options as i0_2 and an asset as K_2. Inside, it calls f.setVideoSurface, c.getSurface and c.release, and passes b to the event listener. It overrides q to build the listener and r to tear down. In context, f is clearly the ExoPlayer, c the SurfaceProducer and b the callbacks object. q builds an ExoPlayerEventListener, and r is dispose, since r calls super.r() before releasing c. The code compiles and works, but every reader has to rebuild that mapping in their head, and the comments already have to say things like "the surface given to f". That is the real problem: the names are unclear, not the behaviour.

The fix I want is to point every reference at the plugin's readable types under io.flutter.plugins.videoplayer. That means VideoPlayer with its exoPlayer, surfaceProducer and videoPlayerEvents fields, VideoPlayer.ExoPlayerProvider, VideoPlayerCallbacks, VideoPlayerOptions with backBufferDurationMs, VideoAsset with getMediaItem and getMediaSourceFactory, and ExoPlayerEventListener. The two overrides become createExoPlayerEventListener and dispose. I could instead add local aliases or wrapper methods over the short names. That would leave two vocabularies and hide which plugin member is really overridden, so renaming at the source is cleaner. One more fix belongs here: the local DefaultTrackSelector is called mediaSourceFactory, which is just wrong and sits right next to the real setMediaSourceFactory call. It should be trackSelector.

Nothing in the logic moves. The constructor still sets the callback, grabs the producer's surface and attaches it, and surfaceMissing still starts true. The back-buffer handling stays the same: null and 0 keep the default load control, a negative value throws an IllegalArgumentException when the provider runs rather than when create returns, and a positive value is clamped to Integer.MAX_VALUE before going into DefaultLoadControl. createExoPlayerEventListener still rejects a null surfaceProducer and reads handlesCropAndRotation. dispose still runs the superclass teardown first and releases the producer only afterwards. I have to keep that order intact while renaming.

The same renaming spreads to the code that touches these names. TextureEventListener extends n_2 and overrides d0. It becomes ExoPlayerEventListener overriding sendInitialized, using exoPlayer, events.onInitialized, RotationDegrees.fromDegrees and getDegrees, with the same fallback to ROTATE_0 on an unsupported angle. The test host Hote builds the asset and options and calls video.r(). It needs VideoAsset, VideoPlayerOptions, VideoPlayerCallbacks and dispose. The test reads player.c and player.f, so those become surfaceProducer and exoPlayer. Other callers of the short names probably exist elsewhere in the project, and I still need to search for any remaining m6 imports.

A catch with overrides: if I rename a method here but the base class member has a different name, the method silently stops overriding. So I keep @Override on createExoPlayerEventListener, dispose and sendInitialized, and the compiler will flag any mismatch. Likewise, the field accesses only compile if the plugin exposes exoPlayer, surfaceProducer and videoPlayerEvents to subclasses. I will check that against the base class rather than assume it.

The existing surfaceLostBackAndDispose test is the right guard, updated to the new names. It should still pin down that the producer's callback is the player itself. After onSurfaceCleanup the surface width must read 0, and after onSurfaceAvailable it must read -1, an attached surface of unknown size. dispose must release the producer and leave the player in STATE_IDLE. If those still pass, the change is purely a rename.